The shared utility class in app.common.ui is referenced everywhere as DensityUtils2, a confusing name that doesn't match what callers expect. Everything that uses it should refer to it as DensityUtils instead, keeping the same members. That includes the text extractor in app.share2, which uses its whitespace check. Code across Java and Kotlin modules must keep compiling and behave exactly as before.

In the text extractor, the NodeVisitor that collects text from jsoup nodes calls DensityUtils2.lastCharIsWhitespace in three places. The head visit uses it when appending normalised whitespace for text nodes outside pre and CDATA. It uses it again to decide whether to add a space before a block element, and the tail visit uses it to decide whether to add a space after a block element that a TextNode follows. The logic itself is fine. The only thing I need here is to point the import and those three calls at DensityUtils. There is no reason to inline the helper or switch to a jsoup StringUtil equivalent, because that would be a behaviour change mixed into a rename.

The rename crosses module boundaries. FileIOUtils, the print tasks, the PDF open and print runnables, the popup tasks, StringScrollPicker, ShiftViewRunnable and the folder-creation code all reference the class. In the Kotlin CreateFolderTask I also switch newId to generateId, which the Java CreateFolderTask already uses. Whether DensityUtils declares that method, and whether newId behaves the same, still needs a check. I'll search for any remaining DensityUtils2 reference, and any reflection or proguard rules that mention it, before building. A test should pin down that the extractor's spacing around br and block elements is unchanged for a small HTML sample.